On the single home screen, one-day sales modules currently get the generic banner header above their banners. They should get their own sales-specific title header instead, so these modules are visually set apart and show the module's name as their title.

The fragment builds its adapter from a list of delegates, and BannerHeaderDelegate is what renders module headers today. The mapper now emits a SalesSubmoduleHeader item built from the module name for OneDayBannerModule, where it used to call module.toHeader(). If no delegate claims that item, the adapter probably fails on it or drops it. So I need to register a SalesSubmoduleHeaderDelegate in the fragment's delegate list. I am placing it right after BannerHeaderDelegate because they play similar roles. Its isHandledBy matches on type alone, and it uses the SALES_SUBMODULE_HEADER view type, so it should not collide with the banner header.

I still need to check that the delegate's method names (areItemsSame, isHandledBy) match the AdapterDelegate interface, and that the layout for that view type exists. A test should pin down that a one-day sales module maps to a SalesSubmoduleHeader carrying the module name, followed by its banners. It should also check that the adapter gives that header the sales view type. One edge case: itemId comes from the title's hash, so two modules with the same name would share an id.